The state handlers on the profile screens (mobile number, PIN verify and resend, email, password) extend and call helpers under opaque names such as t.q.b.j, t.q.a.l, t.q.b.i and t.m_2. They also import Resource from two different packages. That makes them hard to read and keeps them tied to those classes. Each handler should use the standard Kotlin runtime types and one shared Resource type, with its behaviour left as it is.

OtpVerifyStateHandler is a Function1-style callback. It casts its input to Resource, null-checks it through i.d, and toggles loading for every state. On error it compares the message against "No internet connection." with i.a to choose between a toast and the inline message, then returns t.m_2.a. The sibling handlers follow the same pattern, but some import Resource from app.modules.core.result and others from app.main.core.data. The opaque t.* names and the split Resource packages are the problem. The fix is to point every handler at the real kotlin.jvm.internal.Lambda, Function1, Intrinsics and kotlin.Unit, and at app.core.resource.Resource.

I am keeping this a mechanical swap rather than rewriting the handlers as lambdas or in Kotlin. Control flow stays identical: loading is still recomputed per state, and the network-error check still uses exact string equality. One thing needs a look. The member names Intrinsics.d, Intrinsics.a and Unit.a have to exist on whatever Kotlin runtime the project links against. The standard runtime's names may differ, so I need to confirm those members resolve. The Resource subclasses the handlers refer to (Loading, ErrorState and the success state) must also exist in app.core.resource. Other callers and files probably need the same import move. A test should push Loading, success and error states through each handler, asserting the loading flag, the toast versus inline-message branch, and a Unit return.